The meeting goods detail screen still imports GoodsDetailAdapter from the old goodsdetail.ui.adapter package. That adapter is being moved into the detail module next to GoodsDetailViewPagerAdapter. The import needs to follow it so the screen compiles and the goods detail code sits in one place.

This file imports GoodsDetailAdapter from cn.com.taldetia.exhibition.goodsdetail.ui.adapter. Its sibling GoodsDetailViewPagerAdapter already comes from cn.com.taldetia.exhibition.detail.ui.goodsdetail.adapter. The adapter class is moving into that detail package, so the old import would no longer resolve. I only swap the import path. The class name and its uses in this file stay the same, so nothing else here needs to change. I don't add a typealias or leave a forwarding class behind in the old package, because that would keep two homes for the same adapter.

Other files change as well. The adapter file's own package declaration needs to change, and any other importers of the old path need updating. I still need to search the project for other references to the old package. Resources or R imports inside the moved adapter may also need a look. Compiling the module is the main check, and after that I'll open the goods detail screen to confirm the list still renders.